When the magazine download dialog is opened from a search or list result (a show item alone), it has no image, its title and description are empty, and the prompt reads "Download null Now!". Tapping Download uses data the dialog was not given. Registering for the download-complete broadcast should also work on current Android versions. The dialog should show the item's own logo, name and description and download its PDF.

In the branch a dialog built only from `show` takes, the thumbnail, title, "Download … Now!" text and description all come from `magazineModel`. That model is probably null in this case, so Glide falls back to the error image, the texts come out empty, and string concatenation writes "null" into the prompt, as the comment there warns. The Download button calls `downloadPdf(homelistShow!!.url!!, homelistShow!!.show_name)`. `homelistShow` is probably not set in this case either, so the `!!` would throw. `show` is a `Shows` and already has `url`, `showName`, `logo` and `description`. So I fall back to those with `?:` wherever `magazineModel` is null, and point the download at `show`. Callers that do pass a `magazineModel` see no change. In the prompt I wrap the elvis expression in parentheses so it binds before the concatenation. The download still uses `!!` on `show`, its `url` and its `showName`. A result with no URL or name would fail there, so I need to look at which callers can reach that path.

`registerReceiver` is called without an export flag. Newer Android versions probably require one for runtime-registered receivers. `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` passes the flag and works on every API level. The receiver keeps checking the download id. A test should open the dialog with only a `Shows` that has a logo, name, description and URL, then check the image, the title, the "Download <name> Now!" text and the description, and check that tapping Download starts a download of that URL. It should also check that the receiver registers without throwing on a recent API level.